The string helpers that add a space before or after a value have names that are easy to misread. `suffixWithSpace` appends a trailing space, but it reads as if the space comes first. Call sites in address formatting, row hints, route pickers and lab headers are confusing to review. The helpers should get names that plainly say where the space goes, with behaviour unchanged.

In SiteAddress, `suffixWithSpace` puts a space after the house number so the thoroughfare or route follows it. The nullable-receiver path falls back to the unchanged route when the call yields null. Other callers use it the same way: for the group prefix in StepsRowAdditionHolder, for the field name before the route label in RoutingActivity, and for the vessel name in LabAnalysisActivity. `prefixWithSpace` puts a space in front of the batch name. The words "suffix" and "prefix" describe the space's role inside the string, which reads backwards at the call site. I am renaming both helpers to `withTrailingSpace` and `withLeadingSpace`. That is clearer than adding aliases, which would leave two names for one thing.

The rename is mechanical. The helper bodies should stay as they are, including the null return that SiteAddress's comment relies on, and I update that comment to the new name. Every import and call site in the package has to switch, and RoutingActivity's now-redundant explicit import goes away, probably because the helper resolves without it. Existing tests for the helpers should be renamed and still pin down the null result, the empty-string handling and where the single space goes.